The binding class for contact_list_item, like its sibling bindings in the databinding package, refers to the data binding runtime through short, unclear names. It extends l, types its includes as l.b_2, takes an android.b.d_2 component, and calls e_2.a() for the default component and for inflation. Nobody can tell from those names what the class depends on, and they do not match the real classes in android.databinding. The class should refer to the runtime by its proper names, so readers and the build agree on what it uses. Its behaviour must stay the same.

Today ContactListItemBinding imports android.b.e_2 and android.b.l and extends l. Its includes constant is typed l.b_2, and its constructor and the two-argument inflate and bind overloads take an android.b.d_2 component. The convenience overloads fetch a default component with the no-argument e_2.a(). The full inflate overload delegates to the five-argument e_2.a(inflater, R.layout.contact_list_item, root, attachToRoot, bindingComponent). The logic is ordinary generated binding code. It maps five slots from sViewsWithIds, and bind checks the tag "layout/contact_list_item_0".

The trouble is purely the names. Judging by how each one is used, l is the base binding class and l.b_2 is its nested included-layouts type. d_2 is the binding component, the no-argument e_2.a() returns the default component, and the five-argument e_2.a(...) is the inflate helper. I'll map them one to one onto ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).

The sibling bindings for order_header, pager_item and order_item_2 import DataBindingComponent and use the short name IncludedLayouts. I could match that style here. Still, the smallest change that compiles is enough: keep the component type fully qualified inline, where it was already written fully qualified as android.b.d_2, and write the nested type as ViewDataBinding.IncludedLayouts. Either form resolves to the same classes, and I'd rather not reshuffle imports beyond what the rename needs.

The edge case to watch is overload resolution. e_2.a was overloaded on arity, and each call has to land on the right one of the two DataBindingUtil methods: the no-argument call becomes getDefaultComponent and the five-argument call becomes inflate. Everything else stays as it is, including the slot count of five, the sViewsWithIds entries, the tag string and the cast on the inflate result. Every other binding class in co.go.ralterix.databinding that still names the android.b types needs the same treatment, otherwise the package won't compile against the real runtime. I'll need to check the ones beyond those already in hand.

A test should inflate contact_list_item through each static overload and confirm it gets a ContactListItemBinding. It should check that contactDp, contactName and the other fields are non-null. It should also confirm that bind on a view with a different or missing tag still throws, which pins down that only the names changed.